Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 33 or 21. That makes the intent hard to read and is easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

In DailyReportActivity's camera launch, the code compares SDK_INT with the literal 24 before it builds a FileProvider content URI for EXTRA_OUTPUT. A reader has to remember that 24 means Nougat, where handing file URIs to other apps starts failing. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison identical and states the reason plainly. The same mechanical swap applies wherever a literal appears: 21 becomes LOLLIPOP, 33 becomes TIRAMISU, 23 becomes M and 16 becomes JELLY_BEAN. Each operator stays as it is, including the strict equality check in PhotoAlbumFragment and the less-than checks in ImgUtil and EditTextActivity.

I am not refactoring these into a shared helper. That would spread the change into behaviour and call sites, and this pass is readability only. No constant is new, so the minSdk question does not come up.

Behaviour must not change. A test, or a simple compile-and-compare, should confirm that each branch still picks the same path at the boundary values, for example at API 23 and 24 here.

Other files with literal SDK checks probably still need a sweep.